When a NetworkReceiver is released, callbacks and messages already queued on its handler can still run afterwards, despite the comment saying everything is cleared. Release should leave nothing pending. The receiver should also report server starts through the ServerStartListener class rather than NetworkServerStartListener.

Right now release() calls mHandler.removeCallbacks(null), and then removeMessages(WHAT_BROADCAST_COMING). The comment says a null token removes every pending callback and message, but that is true of removeCallbacksAndMessages(null), not removeCallbacks. On Android, removeCallbacks with a null Runnable matches nothing, so any posted runnables or other messages survive release and can run on a receiver that is meant to be finished. I'll switch to removeCallbacksAndMessages(null), which is what the comment describes. The explicit removeMessages call then becomes redundant, but it is harmless, so I'll keep it. A test should post a runnable and a message, call release(), and check that neither runs.

Separately, the field mServerStartListener is typed ServerStartListener2 but is built from NetworkServerStartListener. I want it built from ServerStartListener. That only compiles if ServerStartListener implements ServerStartListener2 instead of OnServerStartListener, so that class changes too. Whether NetworkServerStartListener still has other callers needs a look.